A freshly signed-up member who opens the KYC upload screen and enters the bank account they gave at sign-up appears to be told it already belongs to a KYC, so the account number is rejected. The member's own account should be accepted.

The sign-up flow ends by starting UploadKYCActivity with the member's refid as "Data". When an account number is typed into etAcNo, the screen checks it in the background behind a dialog. The cause is probably that the duplicate-account lookup also matches the account stored against the member's own sign-up record. That would treat it as an account already on a KYC and clear the field. The fix belongs in that check, or in the data it reads, so that the member's own record is not counted as a clash. The real-duplicate rejection must keep working for accounts used by other members.

The test pins this down by extending the existing sign-up test rather than adding a new one, because that test already produces the right refid. It opens the KYC intent and types 50100000077, which is probably the account used at sign-up. It waits until the latest dialog is no longer showing, then asserts the field still reads 50100000077. Other tests' fixture members may need adjusting alongside, which still needs a look.